Accepting a flexible offer doesn't carry the user on to the right next screen. Today the loading, sign-agreement and next-steps routes are separate bare markers, not tied to the events that are actually posted. So polling doesn't start, and users can't reach in-app signing or the e-mail next steps.

Right now GoToNextSteps, GoToSignAgreement and GoToLoading are each their own object extending FundingRoute. Nothing ties them to what the screens and view models actually post. The review posts OfferAccepted once an offer is accepted. The status outcomes arrive as FlexOnlyRoute, an accepted offer without instant signing, or FlexAndInstantRoute, one with instant signing. A separate marker object never equals those events, so navigation keyed on the old names probably never fires. I'll make the three names typealiases of the real events. Existing call sites keep compiling, and the route strings "bfLoading", "bfSignAgreement" and "bfNextSteps" stay attached to the right triggers. ContinueWithOffer and NavigateBack are being aliased the same way. I'm not adding mapping code that converts one event into another.

The graph also has to register "bfSignAgreement", "bfNextSteps", the review route and the pre-approved offers route. Otherwise the aliases point at nothing. A test should pin down a few things. OfferAccepted should lead to "bfLoading". FlexOnlyRoute should lead to "bfNextSteps", and FlexAndInstantRoute to "bfSignAgreement". The event handler's when branches need a look for duplicate cases now that the names collapse.